Picking an avatar with the camera fails on current Android versions, and the chosen picture does not reliably appear in the avatar step. Users should be able to take or choose a photo, crop it, see it shown, and have it uploaded.

Today the camera flow hands the camera app a file:// URI for the output photo, which newer Android versions refuse. I am changing CameraActivity to give a content URI from the app's file provider, with write permission granted, and to store the photo in the internal cache directory. In UploadavatarWidget, the callback shows the cropped file with ivAvatar.setImageURI(Uri.fromFile(new File(path))). That keeps a file URI path in the code and depends on ImageView resolving and reloading the URI. Decoding the file directly with BitmapFactory.decodeFile(path) and calling setImageBitmap avoids URIs completely, since the path is already a local file we own. This lets me drop the Uri and File imports. The upload call with the same path stays as it is.

There are two edge cases. decodeFile returns null for an unreadable file, which leaves the view blank but does not crash. The picture is cropped first, so its size is probably modest, but full-size decoding still needs a look. The file provider authority getPackageName() + ".fileprovider" must exist in the manifest with a cache-path entry. A Robolectric test should cover both the album and camera routes through cropping and into the avatar step.